On the export transaction list, ticking a few transactions and then scrolling makes the ticks go wrong. Rows that scroll back into view lose their tick, and other rows can show ticks the user never set. The list should show each transaction as ticked or unticked exactly as the user left it, no matter how far the list scrolls. If it does not, people cannot trust what they are about to export.

The adapter builds a check box per row, stores the TSTransaction on its tag, and in onClick forwards ticks and unticks to the OnCheckBoxClickListener. It keeps no record of what is checked, and getView never sets the check state. Because list rows are probably recycled, a reused view keeps whatever tick its last transaction had, and a row built fresh shows as unticked. Either way, the screen drifts away from what the listener was told. I could ask the listener for its selection, but the interface only has onCheckBoxChecked and onCheckBoxUnchecked, with no query. So I'll have the adapter keep its own set of checked transaction ids.

In onClick I add getTranId() to a HashSet when the box is checked and remove it when unchecked. This keeps the existing if/else logic but adds braces now that each branch has two statements. In getView I call setChecked from that set before attaching the click listener. setChecked does not fire OnClickListener, so restoring the state won't send spurious callbacks to the listener. I'm assuming tran ids are unique per transaction. This state lives only as long as the adapter, so surviving recreation is out of scope. A test should tick a row, scroll it away and back, or call getView with a recycled view for another transaction, and check that the checked state matches the set.